In the output folder validation, the string returned by FilePathUtility.getOutputLocation is held in a local named outputpath. That name differs only in case from the Path variable outputPath beside it, which makes the code easy to misread. The locals should have distinct, descriptive names, and validation behaviour must stay the same.

In this method, when outputFolder is non-empty, the code resolves a location string through FilePathUtility.getOutputLocation and stores it in outputpath. It returns early if the status is not ok. It then wraps the string in a Path called outputPath. For an absolute path, it checks the file and, if the file is not a directory, passes the raw string to CodeTemplateOS.OUTPUT_PATH_IS_NOT_FOLDER. Two locals whose names differ only by one capital letter invite swapping them by mistake, for example passing the Path where the message expects the string.

I'm renaming the string to outputLocation, which matches the method it comes from, and keeping outputPath for the Path object. Both uses of the string get the new name, and nothing else changes, so the early return, the absolute-path check and the error message argument stay as they are. This fits the other renames in the same change, which are also naming-only. A test only needs to confirm existing behaviour: an absolute path that exists but is not a directory still gives the not-a-folder status naming the location, and empty, relative or missing paths still pass.